The settings screen's confirm callback still implements the old refresh-style callback interface. Other dialog callbacks use different confirm and selection interfaces again. We want every dialog callback to use one shared confirm contract. That way the dialogs invoke these callbacks the same way, and one unified interface replaces the several near-duplicate ones.

Right now ResultCallback implements app.ui3.RefreshCallback alongside OnItemPickListener, and its onRefresh method is the entry point. The body runs in the fragment's lifecycle scope, so the work is cancelled when the fragment is destroyed. Elsewhere, PermissionDialogCallback still uses dialogs.ConfirmCallback and SelectCallback. So the same "user confirmed" idea is spread over several interfaces. I am moving everything onto app.ui3.ConfirmListener with onConfirm, and onto SelectionListener with onItemSelected. Keeping RefreshCallback as an alias would leave the duplication in place.

For ResultCallback this is only a matter of the interface and the method name. The body and the mode handling stay as they are. The risk is callers: anything that invokes onRefresh or takes a RefreshCallback parameter probably needs updating, and I still need to check each of those. A test should confirm that calling onConfirm triggers the same fragment refresh as before, and that item picks are unaffected.